The recorder screen quietly switches the whole app's default time zone to GMT so its "mm:ss" label reads right. Every other date the app formats afterwards is then wrong, and in a zone like Tehran the label itself depends on that hack. The screen also relies on the recording folder already existing, which fails on a first visit. After playback stops, its refresh loop keeps running. The recorder should show correct elapsed and playback times in any zone without changing the app's zone. It should work with no folder present, stop refreshing when playback stops, and close on Up.

Right now AudioRecordTest calls TimeZone.setDefault with GMT. The reason is that the timer and seek labels format new Date(ms) as "mm:ss", and that only shows elapsed time when there is no local offset. This changes the zone for the whole process. With a half-hour offset such as Asia/Tehran, removing the call without also changing the formatting would turn 119000 ms into something other than "01:59". So the labels have to be built from the milliseconds directly, or with a formatter fixed to UTC, and not from the default zone. I'll drop the setDefault call and check every place the recorder formats a time.

AudioRecordTest only builds mFileName under external storage in "/Rm/QuRec.mp3", and nothing creates the folder. The test helper record has been hiding this by calling mkdirs itself. I'll have the screen create the parent folder, and take the mkdirs out of the helper so the test proves the screen does it. In startPlaying, the one-second runnable only checks mPlayer != null and keeps reposting after playback ends. Stopping should remove the pending callback from the handler. On an IOException the button should go back to the recorded state with a message, instead of staying in the playing state after just a log line.

The tests should pin this down. playSeekStopAndCancel sets the default zone to Asia/Tehran before opening the screen and still expects "02:00" and the position labels. After a tap stops playback, it asserts that mHandlerP holds no RP callback, which probably needs those fields to be reachable from the test. It then asserts that the default zone is still Asia/Tehran. The cancel test also clicks android.R.id.home and expects the activity to finish. Other screens' tests that format dates probably set the same zone, and they still need a look to confirm nothing else depended on GMT.